StepUpSessionRepository, like many plain classes across the app (trackers, navigation pages, use cases, mappers, locale providers), can't be built by our dependency injection graph. Each one needs a hand-written provider. We want the graph to construct these classes directly from their existing constructor parameters, so wiring stays short and consistent.

Right now StepUpSessionRepository takes its collaborators through its constructor, among them SessionApiDataSource, SessionLocalDataSource and RequestStepUpErrorMapper. The constructor has no injection marker, so the DI framework can't create the class on its own. Someone has to supply it through a provider, or build it by hand wherever it's used. The same is true of the other classes being touched alongside it, including the no-argument ones like SupportVersionHelper, StateContainer and LocaleProvider. I'll annotate the primary constructor with the standard javax.inject Inject annotation. That lets any JSR-330 framework use the class without tying it to a particular one. It's less ceremony than writing one provider per class.

Annotating is not enough by itself. Every constructor parameter must also be resolvable by the graph. For this repository that means the data sources, the error mapper and whatever the remaining parameters are all need bindings or injectable constructors. Interfaces such as AuthTokenDelegate probably need explicit binds. Any manual providers that still return these types should be removed, or the framework will use them instead of the annotated constructors. A graph-level compile check should confirm that each class resolves.